When a member is added with a car brand and model picked from the brand picker, the saved brand and model can come out wrong. This happens when either name itself contains a hyphen. The brand and model sent to the server should be exactly the two names the picker returned, whatever characters they contain.

Today AddMemberActivity's onActivityResult, for request 4, reads the "carbrands" and "carinfo" extras and only puts them into tvCarnob as brand + "-" + model. The save path then reads that text back, splits it on "-", and sends piece 0 as brdName and piece 1 as cscName. Any hyphen inside a name shifts the pieces. A brand like "A-B" with model "C" sends "A" and "B" and drops "C". The label is display text being parsed back into data. The same pattern probably also exists in AddHuiyuanActivity and AddCarActivity, which need the same fix.

I'll keep the two picked values in fields, selectedBrdName and selectedCscName, set where the extras are read. I'll send those fields directly and leave the joined text as display only. Splitting on the last "-" instead would still fail for a model containing a hyphen, so I won't do that. The isEmpty check on the label still decides whether the names are sent at all. A missing extra would now be sent as null rather than as the text "null". A test should pick a brand or model containing "-" and check that brdName and cscName match the extras exactly.